The countdown code in the scratch card screen uses names that are hard to read and that differ from one reward screen to the next. There is a misspelled timer field, a lock-check method named after a sound, a countdown starter called TimeStartTime, and a formatter called TimeForFreem. The same jobs go by other odd names in the wheel, spin and bank screens. I want the scratch card screen to use plain, descriptive names that match the other reward screens, so anyone can follow how the lock and the countdown work. Behaviour must not change.

In the scratch card activity, onResume calls HardScratch and then tiktikTime. That method reads the end time stored under ConstantSaticData.W_Scratch_T. If the lock has passed, it hides the time view. If not, it calls TimeStartTime(endTime), sets the W_Scrach_S flag and shows the view. TimeStartTime cancels the Timer held in the field tiktokTimwer, swaps in a fresh Timer and schedules a task. The task formats the remaining time through TimeForFreem and posts the result to the UI thread. That UI update cancels the timer and shows "READY" when the text reaches "00:00:01" or the current time passes the end time. onDestroy also cancels the timer. None of this logic is wrong. The trouble is that the names are close to nonsense and disagree with the sibling screens.

The other reward activities are moving to one vocabulary. The field is timer, the lock check is CheckLock, the scheduler is StartCountdown and the formatter is TimeLeft. I'll apply the same names here, so each screen reads the same way and a later shared helper is easier. I'm renaming rather than pulling the logic into a common base class. The screens differ in which preference keys and views they touch, and a pure rename keeps this step free of risk.

Every reference has to move with its declaration. The field is declared at the top, created in onCreate, cancelled and replaced in the countdown method, cancelled inside the UI runnable, and cancelled in onDestroy. The method names appear where onResume calls the lock check, where the lock check calls the countdown, and where the countdown task calls the formatter. These methods are public, so I still need to search the project for outside callers. I'll also check layouts and reflection-style lookups, though these are plain Java methods and probably have none.

The existing quirks stay as they are. The countdown method only creates a new Timer when the field is already non-null, so it depends on the Timer made in onCreate. onDestroy calls cancel on timer without a null check. I'm not changing either in this pass. A test should confirm that behaviour is unchanged. After a resume with a future end time, the view is visible, W_Scrach_S is true and the text ticks down. With a past or missing end time, the view is gone. Once the end time passes, "READY" shows, and destroying the activity cancels the timer without error.